The delete and confirm click listeners look up the same video id in the downloader and download-task maps in two different ways: some calls wrap the id in Integer.valueOf and others pass it plainly. Every lookup and removal should use the id the same way, so readers can see they all hit the same entries.

In DeleteClickListener.onClick, UrlFactory.downloaders.get and downloader.delete take video.getId() as it is. The containsKey check and the two remove calls on downloaders and downloadTasks wrap it in Integer.valueOf. ConfirmClickListener wraps it in Integer.valueOf for every map call and passes it plainly only to downloader.delete. If getId returns an int, which is probably the case, autoboxing already turns the bare id into the same Integer key. The wrapping adds nothing, but it makes the calls look as if they used different keys. I'd rather drop the wrapper everywhere than add it to the get call, because the plain form is shorter and matches how delete is already called.

Before I change anything, I need to check the declared return type of getId and the key types of both UrlFactory maps. The rewrite only keeps the same behaviour if the bare id boxes to the same key type the maps hold. With String or long ids, get, containsKey and remove would quietly stop matching. The branch logic itself stays the same, including the fallback to DownloadResultDao.removeById. A test should put a task and a downloader under a video's id, click delete or confirm, and check that both entries are gone and that delete was called on the downloader.